The remote-play view's listener wiring is inconsistent: `ResumeActionListener` still refers to the view in its old package and to an old nested listener type. As a result, it cannot serve as the view's listener. The cast stop/resume action should reach it again, and the project should build cleanly.

`ResumeActionListener` imports `VideoRemotePlayView` from the `ui.view` package and implements `VideoRemotePlayView.OnActionClickListener`. `MultiActionClickListener` reads `target3.listener` and expects a `ResumeActionListener` whose target is a `CastRemoteVideoPlayer`. It now types that field as `VideoRemotePlayListener`, the view is referenced from the `activity` package, and the stop button is wired through `MultiActionClickListener(this, 5)`. `ResumeActionListener` therefore matches neither the import nor the interface the field expects. I also need to look at how that branch gets from the listener to the player.

I could keep a second, parallel interface or leave the old package alias in place. That would just give two names for one role. Instead, I point the import at the `activity` package and implement `VideoRemotePlayListener` directly. I still need to check that `ResumeActionListener` supplies whatever callbacks that interface declares, and that its `TitleBar` and `DarkModeChoiceAdapter` roles are untouched. Any other callers of the old type also need a look. A test should set a `ResumeActionListener` on the view, press stop, and confirm the action runs. It should also confirm that nothing happens when the listener is null.